The test helper class that starts the fake server, logs in a user, loads data sets and reads recorded calls is named `AtoP`. The name is unclear and says nothing about what the class does. Every screen test calls it, so it should get a name that describes its job. The tests should behave exactly as they do now.

Every screen test goes through `AtoP`. The KnowPointRank test, like the paper-rankings, knowledge-point, paper-ready and wrong-paper tests, calls `AtoP.server(...)` and `AtoP.login(...)` in `setUp`. Its assertions read captured requests with `AtoP.call(server, name)`, and some tests swap data sets with `AtoP.data(...)`. The helper works; the only problem is the name, which tells a reader nothing. I'm renaming the class to `Screens`, since it is what sets up screen tests. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing.

The rename is mechanical. The class file itself has to be renamed along with its declaration. Then every reference in every test file changes. That includes the calls inside `waitFor` lambdas such as the `GetKnowledgeBargraph` chapter check, and the `server.setData(...)` calls. Method names, arguments and fixture names like "know-point-rank" stay as they are, so behavior is unchanged. Any test file I miss will simply fail to compile, and a project-wide search for `AtoP` should come back empty afterwards. No new test is needed. The existing suite passing unchanged is the check.